The speech listener code reads awkwardly, and so do its neighbours. The client-error handler copies the activity into a redundant local variable and casts null to a recognizer type. The RMS handler bounces a truncated integer back through a float parameter before clamping it. I want these paths simplified so they are easier to read and maintain, with no change in behaviour: the same progress values, colours, button background and status text.

In the client-error path of SpeechResultListener, after setting the progress to 0, the code assigns the `activity` field to a local `listwordactivity` and then uses that alias for the rest of the handler. It resets the progress bar's unfinished colour, sets the mic button background and destroys the recognizer. It clears the recognizer with an explicitly cast null and sets the status text. The alias adds nothing, so I will reference `activity` directly and pass a plain `null` to `setSpeechRecognizer`. This assumes the setter's parameter type resolves the bare null without ambiguity, which probably holds since the sibling click listener does the same. In the RMS callback, the float `f` is truncated to `i`, written back into `f`, and clamped as a float. It is then cast back to int for `setProgress`. Clamping `i` itself gives identical results: -2.5 gives 0 and 7.9 gives 7, as the comment says.

The same tidying applies in the other classes. SpeechStartClickListener drops its null cast and a redundant `toString()` on a String. MainItemClickListener compares the long modulo directly. SearchTask drops a local alias of `query` and a dead initialisation. A test should pin down the clamping and truncation of RMS values, including negative and fractional inputs. It should also check that a client error leaves the recognizer null and restores the button and status text.